The C-Bus get/set command handler still targets the old network and group model, while the rest of the code base has moved to the reworked model. Network lookup, group level and on/off control, and unit-response logging all use that model, so the handler no longer fits the code around it. It needs to work against the current model so that clients can keep using get/set over the command channel. The reply codes and values must stay the same: 310 with the value on success, -1 for an unknown group, -2 for a failed operation.

Right now this command resolves its target through `findUnit` and a companion that returns a `NetworkApplication`. It accepts either a network object or an application and walks from one to the other through `getNetwork()` or `getApplication(false)`. The group branches fetch a group with `application.getGroup(start)` and call `setLevel`, `turnOn` or `turnOff`, passing `output.getAccessLevel()` as the caller's authority. The unit-programming branch logs a severity 5, code 840 event against `network.registry` when a unit does not answer or answers with a negative acknowledge.

The surrounding code has moved on. `UnitReaddresser`, `SeekerReply` and the trigger control application now hold the network under a different type. Groups sit behind a new group type. Events are written through `SysEvent.logEvent` against an `eventSource`, and the registration that used to go through `registry` now goes through `eventSource` as well. This handler is one of the places still written against the old names, so it is out of step with the rest of the code.

I will move it onto the current types directly and not keep an adapter or leftover alias for the old network and group classes. A shim would leave two parallel hierarchies that have to be kept consistent. The sibling classes have already been converted outright, so doing the same here keeps the code uniform.

The control calls change in substance, not just in name. The group operations now take `output.getInfo()` where they used to take `getAccessLevel()`. The new group methods probably want the caller's full session or context, not only an access level. I still need to check what `getInfo()` carries, and whether the permission check inside `setLevel`, `turnOn` and `turnOff` gives the same result for a given client as before. The other arguments to `setLevel` stay as they are: the value, -1 and false. The log calls keep their severity, code and message text. Only the method name and the source object change, from `network.registry` to `network.eventSource`.

For edge cases, the null paths in both resolvers must keep working. A resolved object that is neither a network nor an application still yields null. An application missing its group still replies 310 with -1, and in the set-level branch the handler returns false. A failed operation still replies with -2. The two helpers near the end that return -1 when the application or group is missing keep that contract. Only the declared local type changes there. I also need to confirm that `getApplication(false)`, `getNetwork()` and `getGroup(int)` exist on the new types with the same meaning, because the resolution logic depends on them.

A test should pin down the protocol behaviour and not the type names. Setting a level on an existing group replies 310 with that value. Turning a group on replies 310 with 1. An unknown group replies 310 with -1. A refused operation replies 310 with -2. For unit programming, a missing response and a negative acknowledge should each log a severity 5, code 840 event on the network's event source, with the unit address in the message, and should not send a success reply. Addressing by network name and by application name should both resolve to the same application.